The chat and circle screens (red packets, the notice list, the IM confirm dialog, the network emoji panel, message taps) now run against the real IM service, but the analytics helper has no way to report what users do there. Those screens need to send events for: red packet results being shown, closed or opened for details; a tapped reward row; a packet's details being shown; a circle's notices being opened; the IM confirm dialog being shown, cancelled or confirmed; emoji tabs being shown and emoji being added; chat messages and views being tapped. Without these events we cannot measure how the new chat features are used.

The analytics object GGSMD already reports events through its private `send`, which takes an event name and a list of key-to-value pairs. The last existing entry, `Ne`, sends "linkJump" with the game name, id, jump type, title and url. Every existing entry is a one-line wrapper marked `@JvmStatic` so Java callers can use it directly. Nothing in the object covers chat. Now that NimManager signs in through NIMClient and hands `IMMessage`s to the open circle, and the circle activity and red packet dialogs exist, those screens need tracking entry points here.

I'll add them as more one-line wrappers around `send`, keeping the same form and not inventing another reporting path. Three red packet events (result shown, details clicked, result closed) all describe the same packet, so a small private helper builds the shared attributes from a `RedEnvelopeBean`: its `id` as "hbId", its `pollingId` and its `awardType`. Each of the three spreads that array into `send`, so the keys stay identical and cannot drift apart. The reward-row tap and the details view are reported from places that hold plain strings rather than the bean, so those two take `tid`, `roomName`, `hbId` and `pollingId` as arguments, plus `entry` ("1" points, "2" voucher, "3" gift) or `receiveStatus`. I pass these through exactly as given and do not map or validate them here.

The names follow what the call sites will use: `clickEntry`, `showDetail`, `h9` for the notice list, `reportNetworkEmojiTabShow`, `reportClickCount`, `onEventClick`. `h9` is an unclear name, but changing it would mean changing every caller, so I keep it and add a doc comment explaining what it reports. Each event string is distinct, for example "groupNoticeShow", "networkEmojiAdd" and "imMessageClick", so they don't collide with the existing events.

Some values are not strings: the emoji `tabId` and `emojiId` are Ints, and `success` is a Boolean. Since `send` probably accepts `Any?` values, I pass them through as they are, but I need to check how `send` serialises non-string values into the JSON. The message-click event reads `sessionId` and `uuid` from the `IMMessage`, so this file needs the NIM SDK's `IMMessage` import, plus `RedEnvelopeBean` and `android.view.View`. The view-click event names the view by `resources.getResourceEntryName(view.id)`, which needs the view to carry a real id. Its callers need checking for that.

A test should confirm that each function sends its own event name with exactly the listed keys. The three packet events should carry the same "hbId", "pollingId" and "awardType" taken from the bean. Integer and boolean values should arrive as given. The confirm-dialog events should send no attributes. Outside this file, the chat screens still have to call these functions at the right moments: the result dialog when it is shown, closed or opened for details, the emoji panel on a tab change and on an add, and the message list on a tap. I'll check those call sites separately.